The settings screen's view binding relies on helpers from unrelated libraries: an animation library's class `L` for child-view lookup, and an image-loading library's utility class for error reporting. When a required view is missing, `bind` passes the message to that utility and then returns null if the call returns, so a broken layout can surface later as a null binding. Lookups should go through the view binding library itself. A missing required view should fail immediately with an exception whose message names the missing ID.

Right now `bind` looks up `appbarlayout`, `content_frame` and `toolbar`, in that order, through `L.findChildViewById`. It sets `id` before each lookup so the first null is the one reported. That resource name goes into "Missing required view with ID: ", and the message is handed to `_Utils$$ExternalSyntheticBUOutline0.m$2`. What that method does is unclear. If it returns, the method returns null. The class also pulls in a Lottie class and a Coil class for work that has nothing to do with either library, which is fragile. The doc comment even has to explain the null return.

I want the lookups to go through `ViewBindings.findChildViewById` from androidx.viewbinding, which the file already depends on for `ViewBinding`. I also want the failure to be a thrown `NullPointerException` with the same message. That makes the throw the only exit from the missing-ID path, so no caller can ever get null from `bind`. I could keep returning null and make callers check for it, but every missing view is a layout bug, and failing at bind time points straight at the missing view. The labeled-break structure and lookup order stay as they are. `content_frame` is still required but not stored. The doc comment needs to say the name now goes into the thrown exception.

The same swap applies to the sibling bindings: the scheduler manager, the custom filter list and the squeezer list. The squeezer list's tail still needs a look to confirm it throws. Callers that null-check the result are probably now dead code and worth a look. Tests should check three things. A root missing `toolbar` throws `NullPointerException` with the toolbar's resource name in the message. A root missing only `content_frame` also throws. A complete layout returns a binding with `appbarlayout` and `toolbar` set.